The game screen's start-of-round setup talks to the countdown, the respawn locations and the tank geometry through names that no longer say what they do. These are the countdown's "done" hook, the spawn-point lookup, and the on/off flag that freezes tanks during the opening camera zoom. Those APIs are being reworked, and the game screen must follow them. The round should still end with stats when the countdown finishes, tanks should start apart, and tanks should stay still but present during the intro zoom.

Right now GameActivity registers its end-of-round handler with setDoneCallback on the HUD countdown, which reads as a single slot. It places the local tank and each other tank by calling nextSpawnPoint on the board's respawn location, reusing one PointF p as the output point. During the ZoomCamera intro it calls setActive(false) on each other tank's geometry and setActive(true) in the end action, with controls disabled and then enabled around it. The countdown now takes callbacks through addCallback, so other listeners can probably hook the same event. The respawn helper exposes pickFarthestSpawn, whose name says it picks a spawn far from others rather than just the next in sequence. The geometry's flag becomes setMoving, which limits the freeze to motion and probably leaves drawing and other state alone. I'm renaming call sites rather than keeping old aliases so the intent is plain where it is used.

The reused PointF must still be copied into each geometry before the next pick, since the result may be the same object. That holds as long as pickFarthestSpawn still writes into the passed point. In the same pass, Controls swaps its unclearly named pool type for androidx Pools.SimplePool with acquire and release, keeping the null fallback to a new PointF. A test should check that the countdown finishing still triggers delayedExitWithStats with RESULT_OK. It should also check that tanks don't move until the zoom ends.